Several names in the wallpaper pager code are unclear and make the code harder to follow. Examples are a one-letter TextView parameter for the like count, an unnamed boolean in the transaction callback, and leftover suffixes like "2" or "umb". Rename them to descriptive names so maintainers can read the like and adapter logic easily. Behaviour must not change.

In the photos pager adapter, onLikeClicked receives the like-count TextView as `l`. After the transaction it writes the new count into that view with setText and then calls invalidate. Read out of context, `l` looks like the digit one or a list, not a view. The transaction's onComplete callback names its commit flag `b`, which says nothing about what it means. I'm renaming them to `likeCount` and `committed`. The first is purely local to the method. The second is an overridden parameter name, so renaming it cannot affect the override or its callers.

The same cleanup fits the neighbouring classes. The ViewPagerAdapter constructor argument `mNumbOfTabsumb` becomes `mNumbOfTabs`. The capitalised local `Category` becomes `category`. The locals `imageAdapter2`, `startStop2` and `endStop2` drop their stray suffixes. I'll check that none of the new names shadow a field in their scope. I'm leaving the gradient arithmetic exactly as it is. No test asserts on local names, so the existing like-toggle and pager behaviour should simply still compile and run the same way.